The splash fragment, like other fragments and adapters in the app, still wraps its findViewById results in explicit casts such as (TextView) and (ProgressBar). These casts are redundant and clutter the view setup. They also trigger lint warnings. Remove them so view lookups read cleanly and the code behaves the same.

In HomeSplashFragment's onCreateView, the first inflation of activity_splash assigns mTextCheckVersion, mTextCurVersion and mProgressBar through findViewById with explicit casts. findViewById on a View is probably declared generically (returning T extends View) in the SDK level this project targets. If so, the compiler infers the type from the field, and the casts are just noise that lint flags as redundant. The ConstraintLayout cast on inflater.inflate stays, because inflate returns a plain View and the cast is really needed there.

The same cleanup runs across the other fragments and adapters: GroupChatRoomListFragment, ProfileTablayoutListFragment, HomeAnchorListFragment, the view holders in CommunityArticleListFragmentAdapter, and the toolbar setup in ProfileMySubscribeHistoryFragment. Doing it everywhere at once keeps the style consistent. The one risk is a field declared as a broader or different type than the inflated view. Inference would still compile, but a mismatch would still fail at runtime with a ClassCastException. Building and opening the splash screen to confirm the version text and progress bar still bind is enough of a check.